The persistence classes for the Angelus, Homily, Reading and News tables route their null and equality checks through the project's own runtime.Checks helper. These should use the Kotlin standard runtime's Intrinsics instead, so that the data layer stops depending on the separate helper class.

Right now AngelusEntity.equals compares id directly and then compares language, date, title and content through Checks.areEqual. Elsewhere in the data layer, Checks.checkNotNull guards the statement, entity and connection parameters in InsertAdapter, DeleteAdapter, ReadingsOpenDelegate and ReadingsByLanguageQuery. The package already imports kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath. Intrinsics.areEqual and Intrinsics.checkNotNull are probably drop-in equivalents. I prefer swapping the import and the call sites over writing Objects.equals or hand-rolled null checks, because that keeps the exception behaviour and message style for a null argument in line with the rest of the Kotlin-facing code.

The signatures match, so this is a mechanical replacement in every file that imports runtime.Checks, including ones I still need to look at. For each one I still need to confirm that Intrinsics has the matching method. Fields may be null, so equals has to keep treating two nulls as equal and one null as unequal. A test should pin that: entities with the same id and all-null fields are equal, and entities differing only in date or content are not. It should also assert that passing a null connection or entity still throws.